The recipe-of-the-day dialog view model does not build, because it merges the route flag and the countdown with an operator that kotlinx.coroutines does not seem to provide. It should pair the latest route flag and countdown whenever either one changes, so the dialog logic reacts to both.

The view model imports kotlinx.coroutines.flow.flowCombine and calls _isRecipeRoute.flowCombine(recipeOfTheDayDialogUseCase.watchCountdown()). It maps the two values to a pair and feeds collectLatest. I can't find flowCombine in kotlinx.coroutines.flow, so the import and the call probably fail to resolve. The comment already states the intent: emit again when either the route flag or the countdown changes. That is what the library's combine extension on Flow does, so I swap the import and the call to combine and keep the lambda and the collectLatest block as they are. zip would be wrong here, because it pairs emissions one by one and would stall when only the flag changes. The top-level combine(a, b) form would also work, but the extension keeps the call site's shape.

One edge case: combine emits nothing until both sources have produced a value. _isRecipeRoute is a MutableStateFlow, so it always has one. watchCountdown() probably emits early too, but that still needs a look. A test should pin down three things. Flipping the route flag re-emits with the last countdown. A new countdown re-emits with the current flag. A newer pair cancels a still-running block under collectLatest.